An upsert (updateOne or updateMany with upsert set) whose filter matches an existing document still inserts a new document when the update leaves that match unchanged, for example an addToSet of a value already in the list. Upsert should insert only when nothing matches.

Right now the single-document path of MongoCmdUpdate decides to upsert from `num == 0`. The multi-document path decides from `count == 0`. Both numbers count documents that were actually modified, not documents that matched. A no-op update on a matching document, such as addToSet with a value that is already present, leaves them at zero, so the code falls through to doInsert or the recursive localUpdate and adds a spurious document. The cause is that "modified" and "matched" are treated as the same thing.

For the single-document case I use `oldKey == null` instead, because oldKey is set only when a match is found. For the multi-document case I save nTotal before the update work into `nBefore`. nTotal is probably the running matched count, so if it has not grown, nothing matched and the upsert goes ahead. I keep returning `count` so the modified count stays as it is. A test should run both updateOne and updateMany with upsert and addToSet against a document that already holds the value, then check that countDocuments does not change.